The coroutine plumbing in this class is hard to read and easy to break. It uses a raw `Int.MAX_VALUE` as the channel capacity, repeats casts on untyped fields (`this.cipher`, `this.key`) where typed references already exist, and passes an explicit null owner to `unlock`. The goal is clearer, type-checked code that behaves the same: an unbounded message channel, migration tasks that run once, and a lock that is always released.

Right now the constructor builds `random` with `Channel<Any?>(Int.MAX_VALUE)`. It needs a comment to explain that this means unbounded, when the library's named `Channel.UNLIMITED` says so directly. In the migration path, the double-checked completion test and the final `complete(Unit)` each cast `this.cipher` to `CompletableDeferred<Unit>`. `mutex.unlock(null)` spells out the default owner. The state-loading code casts `readFile`'s result to `Data` and then updates the cache through `(this.key as DataStore)`. That last cast worries me. The constructor sets `key` to a `ValueFlow`, so that cast probably fails or at least points at the wrong object. The local `dataStore`, which the same function already uses for the coordinator lock and the file read, is the receiver the cache update actually needs.

I'll switch to `Channel.UNLIMITED`, use the typed `completion` reference for both the check and the completion, and call `unlock()` with no argument. I'll also drop the redundant `Data` cast on the read and update `dataStore.cache` directly. I still need to confirm that `completion` is bound to the same deferred that `this.cipher` holds. The same cleanup goes along in the related helper, which replaces `-2` with `Channel.BUFFERED` and drops the `AtomicInteger` and backend casts. Tests should check four things: sends on `random` never suspend; migration runs exactly once under concurrent callers; a failing `runMigration` leaves completion unset so a later call retries; and the mutex is released on both paths.